Several small lifecycle bugs in DisplayAd2 need fixing. Reloading leaks the old ad view and can carry a stale playback-started state over to the new ad. A listener attached after loading is told the ad loaded even when no view can be built. Resizing always reports failure, even when the resize was applied.

When a view is rebuilt, the existing videoView only has its RelativeLayout children removed. The view object itself is never destroyed, so its resources stay alive. `rendered` is reset before a new view is created, but `playStarted` is not, so a new ad can start out believing playback already began. My fix is to call `videoView.destroy()` alongside the removeAllViews cleanup and to reset `playStarted` next to `rendered`. In the resize path, `result` is never set to true inside the branch that actually calls `videoView.resize` and `setVisibleRect`, so callers always see false. It should become true there.

The late-listener path calls `onAdLoaded` whenever `adModel` exists, but the context may be null after destroy, and then no view can be built. Instead of trusting the model alone, I'll require `currentView() != null || loadView()` and otherwise send `onError(buildError(placementId, 102))`. I'm reusing the existing error builder rather than inventing a new code, though I should confirm 102 means a view failure.

Tests should cover three cases. A listener set after destroy gets an error and not a loaded callback. Reloading destroys the old view and clears `playStarted`. A resize that is applied returns true.